LauncherActivity sets its screen orientation with bare magic numbers (12, -1) and compares the SDK level against a raw 26. That makes the orientation rule hard to read and easy to get wrong. It should use the platform's named constants while behaving exactly as before.

Today onCreate calls setRequestedOrientation(12) when Build.VERSION.SDK_INT is greater than 26, and setRequestedOrientation(-1) otherwise. To know what it does, a reader has to look up that 12 is user-portrait, that -1 is unspecified, and that 26 is Oreo. The comments help, but the numbers themselves say nothing. I'll switch to ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and Build.VERSION_CODES.O, which needs the ActivityInfo import. The same cleanup is happening in the web bridge and task classes, so the codebase ends up consistent.

The key edge is the comparison. It is strictly greater than O, so API 26 itself still falls into the unspecified branch. I keep the operator unchanged rather than "fixing" it to >=, because this is meant as a readability change only and the existing comment documents that boundary. A test should assert that the requested orientation is unspecified at API 26 and user-portrait at API 27.